The Moshi adapter for HomeModuleInfo reads and writes JSON through single-letter calls on JsonReader and JsonWriter, such as t(), w(), G(options), I(), J(), v() and x(name). These names do not match the documented Moshi API the rest of our code relies on, so the adapter is hard to read and probably does not resolve against the library. I want it to use Moshi's standard reader and writer methods. Its behaviour must stay the same: unknown keys skipped, explicit nulls kept apart from missing keys, and the same field order on output.

Today fromJson opens the object with reader.t(), loops while reader.w() is true, switches on reader.G(options), and closes with reader.v(). For an unmatched name (index -1) it calls reader.I() and then reader.J(). toJson does the same on the writer side, using t(), x("dtype") and the other names, and ends with w(). It is unclear what these methods mean, and they do not line up with Moshi's public JsonReader/JsonWriter surface. Other adapters in the same family are being moved to beginObject, hasNext, selectName, skipName, skipValue and endObject, so this one should match them.

The mapping cannot be a blind text replace. On the reader, w() is the loop condition, so it means hasNext. On the writer, w() closes the object, so it means endObject. The same letter means different things depending on the receiver. t() opens the object on both sides, and x(...) on the writer emits a property name. So I map each call by where it sits: beginObject and endObject bracket each side, hasNext and selectName drive the loop, skipName followed by skipValue handles unknown keys, and name(...) comes before each nested toJson. Another option is to keep the short calls and add extension aliases on JsonReader and JsonWriter. I reject it because it keeps the unclear names in every adapter, when the library already has the right ones.

Nothing else in the adapter changes. The per-field Set flags still separate an explicit JSON null, which overwrites the field, from a missing key, which keeps the value HomeModuleInfo() starts with. The null check on value_ and its NullPointerException message stay as they are, and so does the write order: dtype, grant, intro_data, price_data, priceInfo, introInfo. How options is built in this file, and whether any remaining x(...) calls in the sibling adapters, for example inside with(writer) blocks, are still unconverted, both need a look.

A test should round-trip a fully populated HomeModuleInfo and check the exact JSON key order. It should also check that an unknown key, including one holding a nested object, is skipped without breaking the parse. Finally, it should check that "dtype": null sets the field to null, while an absent dtype leaves the default in place.